On the starters menu screen, ticking a dish adds it to the order, but unticking it only lowers the on-screen count and total. The row written for that dish stays in the MenuItem table, so the cart still lists and charges for dishes the customer has removed. Tick, untick, tick again leaves two rows for one dish. Unticking should take the dish back out of the stored order, so the cart matches what is ticked on screen. The same problem exists on the other menu pages, and they should all behave the same way.

Each checkbox listener here does the same thing when ticked. It adds one to count, adds the dish's fixed price to temp, updates the two text views, and then inserts a MenuItem row holding item, amount and a quantity of "1". The untick branch subtracts the price and decrements count, then refreshes the views. It never touches the database. So every row that a tick inserts stays there for good. The cart is probably built from that table, so it drifts away from the screen as soon as someone changes their mind.

The fix belongs in the untick branch. After temp is reduced, I'll remove the row that the matching tick wrote. There are two ways to find that row. The first is to keep the row id that insert returns for each box and delete by that id. That means eleven new fields here and more on every other menu page. The second is to delete by dish name and unit price, which each branch already has in cbN's text and valueN. I'll take the second way and put it in a single deleteItem(item, amount) method on the database helper, so each branch gets one line. That method still has to be written or checked. I'll add the same call to the rice, tandoori and fish/prawn pages too, so every menu behaves alike.

The main edge case is rows left over from earlier visits to this screen. A new activity starts with every box unticked, but an earlier visit may already have stored a row with the same name and price. If the delete removes every matching row, unticking a dish would wipe out the earlier order as well. So deleteItem must remove at most one matching row, for example by picking a single rowid. A related case is a failed insert, since the code does not roll back count or temp when that happens. The later untick could then remove an older row for the same dish. I accept that for now, because the insert path already ignores failures.

The name used for the delete has to match what was stored. The tick branch here inserts `name`, and the rice page inserts `cartItem`. I need to confirm that these are the checkbox texts, or the delete will quietly match nothing. The amount matches because the untick branch sets the same constant price that the tick branch stored.

The activity opens a helper (md) and never closes it. Now that unticks write to the database as well, I'll close md in onDestroy before calling super, and do the same for dataBaseHelper on the rice page.

A test should check these cases:
- Ticking and then unticking a dish leaves no MenuItem row for it.
- Tick, untick, tick leaves exactly one row.
- If a row for the same dish and price already exists from an earlier visit, one tick and untick leaves that row in place.
- Count and total follow the same arithmetic as before.
- The other menu pages show the same behaviour for their own dishes.